Shared alert dialogs always carry a title today. The helper only takes a non-null title, so a screen that wants a message-only dialog, or that holds a title that may be missing, cannot say so. It should be possible to pass no title and get a dialog without one. Existing callers must keep working as they do now.

`UIHelper.showAlert` declares `title` as a non-null `String`. Its default comes from an accessor whose name is unclear to me. It passes `title` straight to `AlertDialog.Builder.setTitle`. The builder already accepts a nullable CharSequence, and a null title leaves the dialog without a title. So the restriction lives only in the helper's signature, not in the platform call.

I'll widen the parameter to `String?` and keep the same default. Every current caller that passes a `String` or relies on the default still compiles and behaves as before.

I'm not making callers pass an empty string instead. That probably still leaves an empty title region, and it hides the intent. A separate no-title overload would duplicate the whole parameter list for no gain. The body needs no change, because `setTitle(title)` takes the nullable value as is.

I still need to check any caller that reads or reuses `title` as non-null, though within this function nothing else touches it. The new screens built around `showAlert`, such as the draft list and the photo editor, may want to use the null title. A test should pin down two things:
- passing null gives a dialog with no title;
- omitting the argument still shows the default title.